The order history paging in My orders misbehaves in three ways. If loading the next page of All orders fails, for example with no network, later scrolls never ask for that page again, so the list is stuck at the first page. If the sort is changed while a page of the old sort is still loading, that late page gets appended to the newly sorted list. And after the screen is recreated, such as on rotation, changing the sort no longer updates the visible list. Paging should recover, honour the current sort and survive recreation, with tests to cover each case.

In this test class, `allOrdersComeInPagesOfTwenty` signs Neha in, builds `MyOrdersActivity`, clicks `btnAllOrders`, and waits for the All list to reach 20 rows. Then it checks the header reads "20 of 21 orders" and that scrolling to row 19 brings the count to 21. That covers the normal paging path only. There is nothing about a page that fails, a sort change while a page is loading, or the activity being recreated. The three problems I am fixing all fall in those gaps.

The fixes themselves live in the activity and its fragments. My guess at the causes: a flag marking a page as in flight probably never gets cleared when the request fails. A response probably gets appended without checking that it still belongs to the current sort. And the fragments probably keep pointing at views or adapters of the old activity after a recreate. I'll confirm each of these against the code rather than assume it. The tests should describe what the user sees, not the mechanism.

Two new tests need the same starting point as the existing paging test: Neha signed in, on the All tab, with the first 20 orders loaded. So I'll move that setup into a private static helper, `allOrdersOfNeha`, and have `allOrdersComeInPagesOfTwenty` use it too. The wait for 20 rows moves into the helper, so every caller starts from a settled list.

For the failed page, I turn reachability off with `TestShop.setReachable(false)` and scroll to row 19. Then I wait until the header shows `NetworkConstants.ERROR_NETWORK_REACHABILITY`, which means the failure has actually been handled. Next I turn the network back on, scroll to the top and idle. Scrolling back to row 19 must then bring the count to 21. If the page were still marked as pending, this second scroll would do nothing, and that is exactly the bug.

The stale page case is about timing, so I can't just idle through it. After scrolling to row 19, I run main-looper tasks one at a time, at most 100, until `miniProgressBar` is visible. At that point the request for page two has been sent but its answer has not been handled yet. Then I call the sort spinner's `OnItemSelectedListener` directly with position 1. Going through `setSelection` could defer the callback, and I need the new sort to arrive before the old answer does. I wait until the list has at least 20 rows. Then I sleep 25 ms and idle the main looper, 20 times over, which gives the late response time to arrive. The count must still be exactly 20, and the first row's order reference must start with "1900021". That shows the new sort's first page is showing and nothing from the old sort was added to it.

For recreation I use Asha, who has four orders. I build the activity through an `ActivityController`, wait for four rows, and call `recreate()`. On the new instance, selecting sort position 1 must give four rows, with the first reference starting "2000004". Looking the list up again from the recreated activity makes sure I test what is actually on screen. This needs imports for `Looper`, `NetworkConstants` and `ActivityController`. I'll check that `Spinner` is already imported in this file.